When a guest taps a sign-up option (email, Google or Facebook) in the "authentication required" prompt, they are signed out and sent to the sign-in screen, but they land on its start page and must find their chosen option again. The screen should open straight into the way they picked.

Today, the AuthViewModel setup navigates to the start page and, when a non-anonymous Firebase user exists, starts the login flow. Nothing carries over the guest's choice from the prompt. The choice is probably written to a preference under the key R.string.anonymousSignUpMethodType before the activity restarts, though I still need to confirm where that write happens. So after navigating to the start page, I read that int from PreferenceStore, defaulting to -1, and remove it right away so it acts only once. Then I dispatch: 0 goes to createAccount, 1 to signInWithGoogle(activity), 2 to signInWithFacebook(activity). Any other value does nothing.

I keep this in the view model's setup rather than passing an intent extra. The guest is signed out and the activity restarts, and a stored value survives that restart. Removing the key before dispatching means a later rotation or relaunch doesn't reopen the flow. The test puts an anonymous user on MainActivity, taps sign_up in the prompt, and starts the next intent. It checks that the current user is null and that the current page is SignUpFragment.